The map screen's Java code is full of redundant casts. Results of `findViewById` are cast explicitly to `MapView`, `ImageView` and `LinearLayout`, and `int` dimensions are cast to `float` before dividing into a `float`. Lint and the IDE flag all of these, and they make the view setup harder to read. The code should read as clean, idiomatic Java with no unnecessary casts, and it should behave exactly as it does now. The same cleanup is being done in the delivery route screen, so the two activities should end up in a consistent style.

Several lines in `MapActivity` wrap `findViewById` in a cast: the `mapView` field, the `ivBack` ImageView and the `llTsView` LinearLayout. Other lines in the same method already use the plain generic form, such as `tvCurrent`, `tvNumber` and the `findViewById(R.id.right_tab)` assignment. The project's `findViewById` is probably the generic variant that infers `T extends View` from the assignment target, so these casts add nothing. They now produce lint noise.

The bitmap scaling helper has a similar issue. `newWidth` and `newHeight` are already `float`, so `newWidth / bitmapWidth` promotes the `int` divisor to float by the usual numeric rules. The explicit `(float)` cast does not change the result: it is still float division, not integer division, and the scale factors passed to `matrix.postScale` stay identical. I'm dropping the casts rather than changing the declared types of `bitmapWidth` and `bitmapHeight`. Those ints are also passed to `Bitmap.createBitmap`, which takes ints.

One risk is that the inferred type only compiles if the assignment target is a `View` subtype. All three targets here are, so they compile. Runtime behaviour is unchanged: an implicit checked cast still happens, so a wrong layout type would fail just as it does today. No imports in this file become unused from these edits, since `ImageView` and `LinearLayout` are still declared locals. That is different from the delivery route activity. There, the close button's cast is dropped entirely and its `ImageView` import has to go. There is no new logic to test. A build with lint, plus opening the map screen with and without the JSON extra, is enough to confirm the views bind and the marker bitmap is still scaled to the 90-pixel target.